The bottom bar on the toto tirage screen offers only one button, and that button can be enabled or disabled but never hidden. The screen needs three buttons. The first must be able to be hidden, and the second and third must be enabled or disabled independently, so the screen's state can drive them.

DsBottomBar currently exposes a single firstButton and setFirstButtonEnabled. TirageUiState carries firstButtonVisible, secondButtonEnabled and thirdButtonEnabled, and the state handler has to apply all three through buttonsContainer. So the bar needs a second and a third button, a way to toggle the first button's visibility, and enabled setters for the other two. I'll add secondButton and thirdButton as lazily created plain android.widget.Button instances, each added to the bar when first touched. This mirrors firstButton's public exposure and keeps the bar cheap for screens that use one button. A consequence is that the order of the later buttons depends on which is accessed first. Hiding the first button uses GONE rather than INVISIBLE, so it takes no space.

The handler probably needs to call the new setters from TirageUiState. The test should check three things: with firstButtonVisible false the first button is GONE, secondButtonEnabled true leaves the second button enabled, and thirdButtonEnabled false disables the third.